The class for one pointer's change in a pointer event, which the gesture helpers and the pointer event code pass around everywhere, carries the unclear name w25. Signatures such as awaitFirstDown and waitForUpOrCancellation are hard to read, and several files use import aliases to paper over it. The type should simply be called PointerInputChange everywhere, with no change in behaviour.

Right now awaitFirstDown returns a w25, and waitForUpOrCancellation returns w25 or null when the gesture is cancelled. Everything else in the pointer layer uses the same class. That includes PointerEvent.changes, the a09 and CloseUtils helpers that read its h and d flags, and PointerInputNode when it builds replacement changes. One file already imports it under the alias PointerInputChange, and doc comments keep explaining what w25 means. I could keep adding aliases, but the cleaner move is to rename the class itself. Then the aliases go away, and the file that imports w25 as PointerInputChange can drop that import because the real name now matches.

In this file that is only the import and the two return types. The bodies, the ResultReceiver2.Main default and the loop logic stay the same. The other files need their casts, constructor calls, List element types and comments updated. The PointerChange and pm5 interfaces and the field names stay as they are. Files that alias the class locally as PointerChange only need their import target changed. Behaviour should not move, so the checks are that the project compiles and the existing gesture paths still work. awaitFirstDown should still hand back a change that went down, and waitForUpOrCancellation should still return null when a change is consumed or a pointer leaves the bounds.